The media player view has readability problems. The release method's boolean parameter is named in all lowercase, cleartargetstate, which is hard to read. The audio focus request passes bare numbers, 3 and 1, and relies on a comment to explain them. The code should read clearly and show its intent, with no change in behaviour.

In MediaPlayerView, releasePlayer takes a boolean called cleartargetstate. It detaches the listeners, nulls mediaPlayer, sets playState to 0, and resets targetState to 0 only when the flag is true. I'll rename it to clearTargetState. It is a parameter, so callers are unaffected. The audio focus request in the open path calls requestAudioFocus(null, 3, 1), and a comment explains that these are STREAM_MUSIC and AUDIOFOCUS_GAIN. The AudioManager constants have exactly those values, so I'll use AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN and drop the comment, because the code then explains itself.

I'm considering whether to switch to the newer AudioFocusRequest API. That would change behaviour and raise the minimum API level, so it doesn't belong in a pure cleanup. The null listener and the releasePlayer(false) call before the request stay as they are. The same clarity pass is renaming parameters in VideoPlayerView. Nothing new needs testing. A quick check that playback still gets audio focus and that release still resets state as before is enough.